The shared helper class `g_2` and its one-letter methods (`v`, `y`, `D`, `Y`, `i0`, `j`, `h`) are unreadable at call sites. Readers cannot tell a dp conversion from a logging call. The helpers need meaningful names so callers read clearly, with no change in behaviour.

In InviteFriendsFragment the avatar loader gets its width and height from `g_2.v(17)`. From the other call sites, `v` probably converts dp to pixels. The same class also supplies `y` (to int), `D` (probably sp to pixels), `Y` (parse a double with a default), `i0` (probably rank formatting), and `j`/`h`, which appear to be error and debug logging. The code works, but none of those names says any of this. I want to give the class and each method a descriptive name and leave the bodies alone: `ValueFormatUtils`, with `dp2px`, `toInt`, `sp2px`, `parseDoubleOrDefault`, `formatRank`, `logE` and `logD`.

This is a pure rename, so every caller has to change in the same pass. That includes the imports, and also the fully qualified references such as the ones in SaveAddressPopup and LongTouchUtils. A search for any remaining `g_2.` usage still needs doing across the project. Here it is only the import and the two `dp2px(17)` arguments. A test should check that the converted values come out the same as before, so the avatar is still sized at 17dp.